Several nested classes in Library crash with a NullPointerException when hashCode() is called while expires_at or content_type is null. That breaks putting such objects in hash sets or maps. Hashing should work for any instance, including ones with those fields unset.

Three hashCode() overrides in Library force-unwrap nullable fields with !!. Two of them fold a 64-bit id (issue_id or id) into an Int by xoring its high and low words, then mix in expires_at!!.hashCode(). The third starts from content_type!!.hashCode() and mixes in the folded id. Any instance whose expires_at or content_type is null throws on hashing. Those fields are clearly nullable by type, so a missing expiry or content type is probably a normal state, not a broken object.

I'll substitute 0 for a null field's hash, using ?.hashCode() ?: 0, the usual Java/Kotlin convention. Requiring the fields to be non-null would mean changing their types and every construction site. The id folding and the 31 multiplier stay as they are. Non-null values therefore hash exactly as before, and only the null cases change.

I still need to check that each class's equals() tolerates null in the same fields, so the two stay consistent. A test should hash instances with null expires_at and null content_type without throwing. It should also confirm that two equal instances with null fields produce the same hash.